The base activity and dialog fragment classes have piled up many toast aliases, such as showToastRes, showToastText, toast, showMessage and showErrorMessage, that all do the same thing as showToast. The result is inconsistent call sites and a cluttered API. Every screen should show toasts through the single showToast method, and the redundant aliases should go away.

In WeighFragment, several guard paths call showToastRes with a string resource: the sum-mode check in addWeight, the non-positive weight check, the mixed order source type check, and the empty selection check. In the base classes, showToastRes and the other aliases only forward to showToast(int) or showToast(String). So the behaviour is identical and the only problem is the duplicated surface. Keeping the aliases would also let new code keep picking among them, so I am deleting them from BaseActivity and BaseDialogFragment rather than just marking them deprecated.

WeighFragment extends BaseFragment. Its showToastRes probably lives there or forwards to the host activity, so I still need to check that BaseFragment exposes showToast(int) and whether its own aliases should be removed too. Once the aliases are gone, any caller I miss fails to compile, which makes a compile of every module, Kotlin included, the real test. For behaviour, a check that each guard still shows the same string and still returns early is enough.